On the nearby-stores map screen, the user's location arrow does not follow a slow turn of the phone. If the heading changes by less than a degree between sensor readings, the arrow never moves, even after the phone has turned several degrees in total. The arrow should catch up once the accumulated turn since it was last drawn exceeds a degree. Fast turns and small jitter should behave as they do today.

In NearlyActivity.onSensorChanged I read the heading from values[DATA_X]. If it differs from lastOrientation by more than 1.0, I truncate it to a whole-degree direction and push new location data to baiduMap. The trouble is that lastOrientation is overwritten on every event, whether or not a redraw happened. So the threshold compares each reading only with the one right before it. A steady drift of 0.6 degrees per event never passes the check, and the arrow stays stuck while the true heading moves further and further away.

The fix is to move the lastOrientation assignment inside the redraw branch. The reference point then becomes the heading last drawn, and small steps add up until they cross the 1-degree threshold. I keep the threshold and the truncation to int as they are. I considered smoothing or a time-based refresh, but neither is needed just to end the stuck state. The comment above the check also has to change, since it currently describes the old, per-event comparison. One edge case I'm leaving alone: a jump from near 359 to near 0 still counts as a large change, so wraparound behaves as before.

For the test I build the activity with a Robolectric controller and register a shadow orientation sensor before start and resume. I then send headings 10.0, 10.6, 11.2, 11.8 and 12.4. The first reading differs from lastOrientation by more than a degree, assuming it starts at its default (probably 0), so 10 is drawn. At 11.2 the accumulated change is just under 1.2 in floating point, so it redraws with 11, and 12.4 redraws with 12. The test asserts the map's direction is 12. Under the old behaviour it would have stayed at 10.